The Auction popup is hard to follow because its fields and parameters have meaningless names. The field holding the property card being auctioned is called root2, and it sits beside root, which is a different object. The player who opened the auction is stored in playerId2. The price passed to setupBot is called bid, which is easy to confuse with the players' actual bids. In Trade's PlayerPicker, the selection callback is called yep. I want these renamed to describe what they hold, with no change in behaviour, so the auction and fold/cancel logic reads correctly.

Right now the Auction constructor stores the table group, which is the property card up for auction, in a field called root2. That field is later passed to PopupManager.showBought when a bid is committed. Next to it is this.root, the game root that holds the player objects and params. The names root and root2 suggest two similar things, but they are not. The player ID read from root's "playerID" param goes into playerId2. It is used twice: to pick the first current player, and in fold, where it is checked together with leadingPlayer < 0 to decide whether to cancel the auction instead of moving to the next player. The name says nothing about why that player matters. The check really means "the player who opened the auction folded and nobody is leading".

I'll rename root2 to property and playerId2 to openingPlayer. In setupBot, the int parameter named bid is really the card's price: the constructor passes table.GetParam("price", 0). The comments already speak of "price" when they explain the 90% cap and the same-group raise. Calling it bid clashes with the per-player "bid" param. Renaming it to price makes the 0.9 and 1.1 multipliers read the way the comments describe them. In PlayerPicker, yep becomes onSelect, both as the field and as the constructor parameter, since showPlayer calls it with the chosen ID.

I considered merging root and property or restructuring the fields, but that would change behaviour and widen the change. Plain renames are enough to remove the confusion. All three renamed fields are public, so other classes may touch root2, playerId2 or yep directly. I need to search the project for those uses and update them. A missed use would break compilation rather than silently misbehave, which gives me a useful check. Nothing about comparisons, multipliers or control flow changes.

As for tests, the existing behaviour should be pinned down so it stays the same. The bot cap should be int(price * .9) when cash exceeds price, and all cash otherwise. A bot holding a same-group property should be raised to min(cash, int(price * 1.1)). Folding as the opening player with no leader should cancel the auction. Folding in any other case should advance to the next player. showBought should receive the auctioned card and the current player's stored bid. The picker's callback should fire with the selected player's ID.